SquareBinding marks its nullability with annotations whose names are unclear: c.g0_2 and c.e0_2. They appear on the static include and view-id tables, the view fields, the click listeners, the constructor, setVariable, setBoxItem and setViewModel. A reader cannot tell which annotation means "may be null" and which means "never null". IDE and lint checks also cannot use them. I want these annotations replaced with the standard AndroidX nullability annotations, matching what the other binding classes in the app use. The goal is that the nullability contract is readable and checked by tooling, with no change to binding behaviour.

Today SquareBinding puts @c.g0_2 on the nullable things: sIncludes, sViewsWithIds, the two OnClickListener fields, the DataBindingComponent parameter, and the parameters of setVariable, setBoxItem and setViewModel. It puts @c.e0_2 on the things that should never be null: the like and share layouts, icons and count views, and the root View. The names themselves carry no meaning. Nothing in the code tells a maintainer or a static checker what contract they state. The pairing is clear from how they are used, though. g0_2 sits on the optional binding component and the listener fields, and e0_2 sits on the final view fields. So g0_2 corresponds to androidx.annotation.Nullable and e0_2 to androidx.annotation.NonNull.

The fix is a straight one-for-one substitution, and I use fully qualified androidx.annotation names. The sibling bindings MainActivityBinding, CategoryItemBinding and ItemCouponBinding are using the qualified form for the same fields and parameters. ItemProductBinding instead imports NonNull and Nullable and uses the short names. Either form works. Qualified names keep this file consistent with its closest siblings and avoid touching its imports. Any leftover import of the old c annotations would then be unused, so I still need to check whether one exists.

These are annotations only, so nothing at runtime should move. The dirty-flag handling stays as it is. The doc comment on bit meanings stays, and setViewModel still ORs 2L into mDirtyFlags under the lock. setVariable still dispatches on ids 30 and 8. The one edge I care about is whether a NonNull annotation ends up on something that can actually be null. The views come out of mapBindings for a seven-slot layout. If the layout ever lacks one of them, a NonNull claim would be wrong. That would only mislead analysis, though; it would not change what executes. The reverse concern is that callers passing null into setBoxItem or setViewModel must keep working, and those parameters stay Nullable.

Other binding classes carry the same unclear annotations and probably need the same pass. At least the ones listed above are being updated alongside this. For verification, the project must compile with androidx.annotation available. Lint or IDE nullability inspection should now flag a null passed where NonNull is declared. Existing binding tests, or a quick run of the square screen, should show the like and share views and the click handlers behaving exactly as before.